When the server gives no Content-Length, the download progress divides by -1 and the bar reports nonsense values. The HTTP connection is also never released, whether the file downloads or is already current. Progress should only appear when the length is known, and the connection should always be closed.

Right now, each buffer written in the download loop recomputes the percentage. It divides the length of m_localFileIFU on disk by fileLength and calls publishProgress. When the server omits Content-Length, fileLength is probably -1, so the percentage comes out negative and the bar gets garbage. I will publish progress only when fileLength is above zero, so an unknown length simply shows no progress. I could estimate a percentage or switch the bar to indeterminate, but an indeterminate bar probably needs UI work elsewhere. The guard is the smallest change that stops the bad values.

The other problem is that urlConnection is never disconnected. I will add disconnect to the existing finally after fos.close() so the download path releases it even on error. The branch where the file is current and publishes 100 also needs a disconnect. The IOException path before the download starts probably still leaks and needs a look. A test should check that nothing is published when the length is -1, that normal percentages are unchanged, and that both branches disconnect.